When a spreadsheet has several language columns, the output for the last columns comes out wrong. In the sample with French, German, Spanish and Italian columns, French and German mark the same rows and should share one FRDE copy, while Spanish and Italian each need their own copy. Today the last column is folded into the group before it instead of getting its own output. The last language column should be handled like every other one.

The first loop collects distinct columns into cols, but it runs only to groups.size()-1 and adds columns[i] inside the inner j loop. The final column never gets that add, and with a single column nothing is added at all. The second loop also stops one short. To make up for it, at i == cols.size()-2 it appends the last column's abbreviation to sb and calls generateSeparateSpreadSheet with cols.get(i). That happens only when the last column does not have the same rows as the one before. So a different last column, like Italian after Spanish, gets merged into Spanish's output, and the file is coloured from Spanish's marks.

I'll make both loops run over every index. The add to cols moves before the inner loop, so each column is considered once, including the last. A group then closes when i is the last index or when cols.get(i) is not equals0 to the next column, and the separate last-step block goes away. The last column then takes the same path as any other column that closes a group. If it matches the column before, it just ends that shared group. The single-column case now produces output too. I still need to check that the equals0 branch in the first loop and the file-generation step around the lookup still agree with this ordering. The test should check that FRDE, ES and IT copies exist and that no DE copy exists. In the ES copy, row 2's description should be red and rows 1 and 3 black.